EditorInitCallback no longer compiles against the current support libraries. The context holder class has moved under a new name, and ActivityNavigator now lives in another package with a renamed entry point. Editor startup should go on readying the navigator with the app context so that navigation keeps working.

When the photo editor initializes, initPhotoEditor currently calls ActivityNavigator.prepare with the context from ContextHolder.getInstance(), and it imports the navigator from the navigation package. The library side has been reorganized. ContextHolder is now AppHolder, ActivityNavigator sits in the helper package, and the startup hook is called onFirstLaunch. The old imports will probably fail to resolve. Other classes such as the bottom overlays are moving to AppHolder and helper.ActivityNavigator in the same sweep, so this callback has to follow the same convention and not keep a local shim.

I'm keeping the behaviour identical. The navigator still gets the application-level context once, at editor init. I am only changing names. A compile check is what matters most. A useful test would be to trigger initPhotoEditor and assert that ActivityNavigator has received the AppHolder context. I still need to check that onFirstLaunch tolerates a second call if the editor is initialized more than once.